UpdateImgActivity and several sibling activities look up their views through R.id_2 rather than the standard R.id resource class. They should bind against R.id like the rest of the app. That way the lookups for the info text, image list, bottom bar and the save and complete buttons resolve against the app's real view ids, and the screens bind and respond to taps as intended.

Right now UpdateImgActivity_ViewBinding's constructor resolves tvInfo, rvImg and ll_bottom through Utils.findRequiredViewAsType. It also resolves the tv_temporary_storage and tv_complete click targets through Utils.findRequiredView. Every one of these takes its id from R.id_2. The name R.id_2 is unclear. The app's layouts and its standard id class are probably under R.id, so these lookups depend on a nonstandard class. I want each lookup to use R.id with the same resource names. The field types, the quoted field and method names used in error messages, and the DebouncingOnClickListener wiring that calls target.onClick all stay as they are. I am not hand-writing findViewById calls or touching the binder's structure. The only problem is the id class, so swapping it is the smallest fix.

The same R.id_2 usage appears in HomeworkComitActivity, SchoolTestAnalysisActivity, TestBeforeActivity and MessageTrialHandActivity bindings, so I change those too. That includes the castView calls in SchoolTestAnalysisActivity, which name the id a second time. Other files probably still reference R.id_2 and need a search. I also need to confirm that each of these names exists under R.id in the matching layouts, because a missing id makes the required lookup throw at bind time. A test should inflate each activity and check that binding succeeds and that tapping the save and complete buttons reaches onClick.